The device-setting commands built in CloudCatUtil format their integer values with the phone's default locale. On phones set to a language that uses non-ASCII digits, such as Arabic or Persian, the key=value strings sent to the cloud cat device (door bell, suspend time, ring/LCD, alarm type, PIR, G-sensor, motion detection, scene mode, storage resolution, record time) can carry localized digits. The device can't parse those, so the settings silently fail. The strings must always use plain ASCII digits, whatever the user's locale, and the ring/LCD log line must still match what is sent.

Every setter in this class builds its payload with String.format and a "name=%d;" pattern, then hands the result to SettingsUtil.sendString with a command byte and two sub-codes. String.format without a locale argument uses Locale.getDefault(). The comment above changeDoorBell says so directly: %d formats the number for the default locale. For most Western locales that is ASCII, but in locales whose number system uses other digit shapes, %d emits those digits. The device firmware on the other end almost certainly expects ASCII decimal, so a user in such a locale gets a payload that looks right to a human but isn't parseable.

The fix that fits the existing code is to pass an explicit locale to each String.format call. I'm choosing Locale.US, the usual fixed choice for machine-readable output, and %d under it produces plain ASCII digits and a leading '-' for negatives. Locale.ROOT would also work. I could also drop formatting entirely and concatenate with Integer.toString. That yields ASCII too, but it means rewriting every call site, and it breaks from the style the rest of the file uses. Adding the locale argument keeps each line recognizable and the change mechanical. The class needs an import of java.util.Locale. I'll also update the changeDoorBell comment so it describes the fixed locale and ASCII digits instead of the old default-locale behavior.

changeRingAndLCD needs particular care. It formats the string twice, once into setStr for the MyLog.e call and again inline for sendString, and its comment warns that the two must stay identical or the log won't reflect what was sent. Both calls have to get the same locale. If I fixed only the send, the log would still show localized digits and mislead anyone debugging. I'll leave the duplication itself alone, since the comment already flags it and this change is about locale only.

The full list of calls to cover is changeDoorBell, changeSuspendTime, changeRingAndLCD (both formats), changeAlarmFileKind, changePirState, changeSensorState, changeDetectionState, changeSceneModeState, setCatStorageResolution and setCatRecordTime. Missing even one leaves that setting broken for affected users, so I'll sweep the file for every String.format. Other callers of SettingsUtil.sendString elsewhere in the project probably follow the same pattern and should get a look, but this change is confined to this class.

On edge cases: all the values are int and %d has no grouping flag, so separators aren't a concern, only digit shapes. Negative values are probably never sent. If one were, Locale.US renders the minus sign as ASCII '-', whereas some locales might not. Values like 0 and 1 for the boolean-style fields are just as affected as larger numbers, because even a single digit gets localized.

For tests, I'd set the default locale to one with native digits, such as Arabic ("ar") or Persian ("fa"), then capture or reproduce the string each setter builds and assert it equals the ASCII form, for example "bBellLight=1;" or "nRecordTime=30;". Since sendString takes a file descriptor and talks to native code, the practical check may be to pull the string construction into something testable, or to assert the format expression directly. The test should also check that the ring/LCD log string equals the sent string under that locale, and then restore the original default locale afterwards.